Several fragments open the shared "TAXI" preferences by passing a bare 0 as the mode. Readers can't tell what that means without looking it up. The mode should be written as the named private-mode constant so the intent reads plainly, with no change in behaviour.

In RiwayatOrderFoodFragment the order-history call opens the "TAXI" preferences with a literal 0. It then reads USERNAME and TOKEN for get_history_orderresto. The value 0 is the private mode, but nothing at the call site says so. FragmentHistoryOrder, FAQFragment, ProfilFragment and OfficialOperatorFragment use the same pattern, and ProfilFragment even has a comment explaining that "mode 0" means private. The cleanest fix is Context.MODE_PRIVATE at every site, plus the android.content.Context import where a file lacks it. A local named constant would only add another indirection.

Context.MODE_PRIVATE is 0, so the behaviour stays the same. The same file is opened in the same mode and the same keys and defaults are read. ProfilFragment's comment should now speak of MODE_PRIVATE instead of mode 0. OfficialOperatorFragment already calls through a context variable, so it probably doesn't need a new import, though that is worth a look. No new test is really needed. At most, existing code that reads USERNAME and TOKEN should still see values written elsewhere.